The app's string keys and magic values are retyped as raw literals in many places. Examples are the "update" broadcast action, the "position" and "examinationPager" extras, "keyWord", "apk_url", "password", the √/× true-false marks and the verification countdown length. Sender and receiver must match exactly, so a typo silently breaks things. They should be defined once and shared across the app.

In ExaminationHallActivity, onCreate registers MyReceiver for the literal action "update". onReceive checks that same literal and then reads the "position" and "examinationPager" extras. The sender is ExamContentFragment, which builds its Intent and bundle from its own copies of those strings. Nothing ties the two ends together, so a typo on either side means the broadcast never arrives or the extras come back as -1 or null. The activity then calls adapter.updateData with bad data. The same problem repeats elsewhere: the TimeButton lengths are written as 2*60*1000 in some places and 120 * 1000 in another, and the √/× marks are shared between ExamContentFragment and OptionItem.

I'll add one shared constants class in the app package and point every site at it. That gives ACTION, POSITION, EXAMINATION_PAGER, KEY_WORD, APK_URL, PASSWORD, YES, NO and VERIFY_TIME. The values must stay byte-identical to the current literals. For anything I don't touch, such as the receiving end of APK_URL in UpdateService and any other SharedPreferences reader of "password", I still need to check that it reads the same key, or move it over too. A test should show that answering a question in the fragment still reaches the activity's receiver with the correct position and pager, and that √/× still map to A/B.